The screen listing users who joined a label no longer matches the shared user, result and widget classes. It refers to fields and methods those classes do not offer under those names, such as the user's joined flag, name and say, the result's team info, hasMore and resolveCode, the refresh listener setter and the loading dialog helper. The two row callbacks also do each other's job: tapping a row toggles following, and tapping the follow button opens the profile. Bring the screen in line with the current models so it builds and behaves as labelled again.

Today this activity talks to the models and helpers through names the rest of the app has moved away from. It reads and flips `item.joined`, copies `user.name` and `user.say` into a `FansBean`, and reads `result.teamInfo.alerts`, `type`, `content` and `result.hasMore`. Its error branch asks `result.resolveCode`, its refresh wiring calls `refreshList.a(...)`, and the progress dialog comes from `DialogHelper.showLoadingDialog`. Other screens are being moved to the current shape: the favourite flag is `ifFavorite`, the user text is `userName`/`userDes`, and notices live in `notices.alertMessages` with `messageAreaCount`. So this file has to follow or it will not compile against them.

There is a behavioural fault as well. `onAttentionClick` builds a `FansBean` and launches `PersonalHomePageAcitity`, while `onItemClick` records `clickedPosition` and fires `FavoriteUserTask`. The bodies are attached to the wrong callbacks, so a row tap follows or unfollows and the follow button opens a profile. I will swap the two method names rather than move the bodies around, since the bodies themselves are right. The profile path keeps copying `userId` and now uses `userName` and `userDes`, and the attention path keeps choosing the follow or unfollow variant from the current flag, now `ifFavorite`.

In the load task, `doInBackground` casts the whole `Object[]` to `UserPageResult[]`. That throws a ClassCastException unless the caller built a typed array, and `execute(...)` with varargs on an `Object` task probably does not. Taking `params[0]` and casting that single element to `UserPageResult` is what `fetchUsers` should get. I would rather fix the cast here than change how the task is generically typed, since that would ripple into its callers and `onPostExecute`.

For the notice forwarding I follow the pattern the sibling screens are adopting. `MyApplication.sendTeamMessage` gets `0` as the first argument, `result.notices.messageAreaCount` as the second, and the first alert from `alertMessages` or `(AlertMessage) null` when the list is empty. The branch structure stays as it is, so this change only touches names and arguments. The paging check becomes `result.total == 0`, which turns off `hasMore` only when the reported total is zero. Whether `total` is the right field for "no further pages" still needs a look at what the server fills in. The error path keeps its shape and calls `handleErrorCode`, toasting `result.message` only when that returns 1.

The remaining renames are mechanical: `setOnRefreshListener` on the list and `DialogHelper.showLoadingWithTask(context, this)` for the progress dialog. They need to match the actual signatures on those classes, which I should confirm while editing. Since the user and result fields are renamed project-wide, any adapter that renders `UserBean` probably also has to read `ifFavorite`, `userName` and `userDes`. I will check that the adapter's listener interface still declares both `onItemClick` and `onAttentionClick` with `(int, UserBean)`, so the swap lines up with what the adapter actually invokes.

A test should pin down the callback mapping. A row tap must start the profile activity with a `FansBean` carrying the user's id, name and description, and a follow-button tap must start `FavoriteUserTask` with the follow flag set from `ifFavorite`. It should run the load task with a single `UserPageResult` argument and confirm it no longer throws on the cast. It should check that a response with `total` of zero stops further paging. Finally, it should confirm that a non-100 code shows the message only when `handleErrorCode` yields 1.